Screens such as the Xiesanglishi list call small shared helpers from a package named l.d.a.a.a, whose purpose is unclear to anyone reading the code. Those helpers set up the swipe-refresh view and add the "Bearer " Authorization header. They should live in a clearly named utility class inside the app's own package, and behaviour must not change.

In initView this activity calls l.d.a.a.a.f0(4, swipeRefresh, true) to set up the swipe-refresh view. It then uses l.d.a.a.a.O("Bearer ") with L0(..., post, "Authorization") to put the token header on the GetRunningFeeCommunicates request before adding payOrderID from the "Id" extra. The same calls show up in RutrnPayActivity, ServiceCategoryActivity, ForgetPassActivity, ZengxiangbukuanActivity, AcceptActivity and others, along with A0, f and m0. So the problem is one unclear helper location shared across many screens, not this file alone.

I'm pointing every call site at app.util.OutlinedCalls and keeping the method names and signatures exactly as they are, so each site changes only its qualifier. I could inline each helper at its call sites, but that spreads the same code across many files and risks small differences in behaviour. Fully qualified names leave the imports alone. The order here stays the same: the request still goes out before the adapter exists, and XiesanglishiCallBack still runs after initView. The old package still needs a check for any remaining callers before it goes away. A test should confirm that the Authorization header still starts with "Bearer ", that payOrderID still comes from "Id", and that the swipe-refresh state after init is unchanged.